The bridge test for `getCertInfo` only checks that it matches `AppUtils.getCertificationHash`. A wrong hash or a wrong format would still pass. The test should install a known signing certificate and check the exact string the page receives, so that any change to this value gets noticed.

Right now the test asserts that `bridge.getCertInfo()` equals `AppUtils.getCertificationHash(app)`. `getCertInfo` probably calls that same helper, so the check is circular. Under Robolectric the package probably has no signatures set up either, so both sides could return the same empty or default value. Neither the digest nor its text format is tested. I could recompute the expected value in the test with a digest call. That would copy the implementation's logic and share its mistakes, so I'll use a literal instead.

The plan is to reach the package info through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo` and set its signatures to a single `Signature` built from "0102030405". Then I assert a fixed 64-character uppercase hex string with no separators. That pins down the hashing, the case and the lack of separators. It needs the `android.content.pm.Signature` import. The rest of that test stays as it is.